The required PIN length is written as a bare 4 in many places: the link-bank dialog, the transfer, cash-in and remittance confirmation dialogs, the balance check, login, and the change-PIN screens. We want one shared definition so a future length change is a single edit and every check stays in agreement.

In LinkBankDialog the confirm handler sets an error if the account is empty, sets another if the pincode is empty, and rejects any pincode whose length is not exactly 4 with the incorrect_length message. Only then does it call mCallback.onConfirm(account, pincode). The same literal 4 is repeated in the other confirmation dialogs, in LoginActivity.callChangePin, in CreateRemitterFragment, and in ChangePinCode, where it also appears as the @MaxLength value. Nothing ties these together, so changing one site could leave the app accepting PINs in one flow that it rejects in another.

I'll point every check at a single PIN_LENGTH in the existing Constants class, with the import added where it is missing. It has to be a compile-time constant so the annotations accept it. Behaviour stays the same: the empty check still runs first, and the length check still counts characters, not digits. A test should confirm that 3- and 5-character input raises incorrect_length and that 4 characters reach onConfirm. The comments and string resources that say "4" or "four digit" probably need a look too.